When the history server answers with a code the app does not expect (anything other than success or the token-expired code), the history screens hang: the loading dialog stays up and nothing tells the user what happened. This hits loading the history list, deleting one entry, clearing all history, and saving a parcel's alias on the detail screen. Such failures should close the dialog, show "未知错误", and leave the data as it was. Separately, a history row with no tracking steps can show the status and time of a recycled row; it should show nothing there.

Right now each history callback handles only two outcomes. "0000" applies the result, and "E005" fetches a refresh token and retries. Any other code falls through both checks, so dialog.dismiss() is never called and no toast appears. The only branch that reliably closes the dialog is the outer else for a failed request. On the detail screen the alias callback checks "0000" and "E005" as two separate ifs, and the detail-load callback knows only about "fail". So an unknown code like "E999" leaves a modal spinner over the screen.

The fix is an explicit final branch in each callback: dismiss the dialog and toast "未知错误". That is the same dismiss-then-toast shape the code already uses for "单号已过期或不存在". I'd rather do this than dismiss the dialog first for every response, because the E005 path passes control to a refresh-and-retry flow, and the success paths each have their own work to do. On the alias callback I'll turn the separate checks into an if / else if / else chain so the three outcomes can't overlap. While I'm in that success branch I also want to write the new alias back into historys at hisIndex. Then the in-memory list probably matches what's shown when the user pages away and back. For the detail-load callback I'll add the unknown-code branch after "fail", excluding "0000" and "E005".

The adapter problem is separate. getView sets exp_guocheng and lastTime only when the entry's data list is non-empty. A convertView taken from a row that had steps keeps that row's status and time. An else that clears both fields fixes that.

The unknown-code branches must change nothing: the list keeps its rows, the server keeps its history, and the shown alias stays as it was. That holds because they only dismiss and toast.

For tests, a small helper waits for the toast and then asserts that the latest dialog is not showing. One test makes the server answer "E999" to list, remove and clean in turn, and checks the toast and the closed dialog each time. It resets ShadowToast between steps so an earlier toast can't satisfy a later wait. At the end it checks the adapter still has 2 rows and the server history is unchanged. The alias test gets an "E999" edit after a successful one, and checks the toast and that beiZhu still reads "妈妈的书". A recycled-row test builds the adapter over the real history with one entry's data nulled out. It renders row 0, reuses that view for row 1, and checks that only the company and number remain.